The supplier classes that wire the consent manager and app component have names that say little about what each one builds. Form, event logger, bridge, session storage and loader names make the dependency graph hard to follow. I'd like each supplier named for what it actually supplies, with the wiring and behaviour left exactly as they are.

Today the consent manager component wraps a FormProvider built from applicationInstance in ConnectionRequest.of. It builds an EventLoggerProvider from formProvider, handlerProvider and eventLogger. It then points sessionProvider at a memoized BridgeSupplier through DelegateProvider.setDelegate. AppComponentImpl does the same kind of thing with SessionStorageProvider and ConsentLoaderFactory. The graph works, but the class names probably describe a role these classes no longer play, so the code reads as if it built things it doesn't. I'm renaming the classes and not reshaping the graph. The constructor arguments, the ConnectionRequest memoization and the order stay the same, including setting the session delegate last because it depends on eventLoggerProvider. The field names stay as they are for now.

Every other reference to the old class names also has to change, including in files beyond these two, so that the project compiles. A test should show that the component still builds. It should show that the session provider's delegate is set once construction finishes. It should also show that a memoized provider returns the same instance on repeated get calls.